Looking up an info type ID by name, or a user ID by admin name, currently relies on an exception when no row matches. A missing name should just give 0 without going through an error. Lookups for unknown names are expected, and handling them through a failure is noisy and misleading.

Both lookups in DataConversion run a single-row prepared query: infotype_id from info_type by infotype_name, and user_id from sys_user by admin_name. Each ignores the return value of rs.next() and reads the column right away. With no matching row, that read throws. The existing comment on the first lookup says the method then returns 0. I take that to mean the exception is caught further down, probably skipping the close calls for rs, ps and conn along the way. So 0 is really a side effect of the failure path rather than a chosen result.

The fix is to guard each read with if (rs.next()). The variable then keeps its initial value, which is 0 according to that comment, and rs.close(), ps.close() and DbFactory.closeConnection still run normally. I'm keeping the "no row means 0" contract and not throwing or returning a sentinel, because callers probably already depend on 0. I'll reword the comment to match. A test should check that an unknown name returns 0 without an exception, and that a known name still returns its ID.